Pages that embed published mini-app cards have no way to load the released version of a card. The API client can only fetch a mini app's experience (preview) build or look one up by secret. Card loading needs the published build's info by app id, so cards shown to users come from the released package rather than the preview.

Right now BelrebexApi's only lookup by app id is getExperienceByAppId, which builds a GET to the base URL plus PATH_EXPERIENCE with an appId query and parses the SmallAppInfo in its okhttp callback. There is also the detail-by-secret path, but nothing asks the server for the published detail of an app by id. The card download helper needs to branch: preview cards go through the experience endpoint, published cards through the "smallapp/detail" endpoint.

Copying the whole request-and-parse block for a second method would duplicate the failure and response handling. So I'll pull the body into a private getSmallAppInfo(path, appId, callback) and have both getExperienceByAppId and a new getDetailByAppId call it with their own path constants. Callers of the experience method see the same URL and behaviour. The card helper will call the new method for the non-experience case. A test should check that each public method hits its own path with the appId query and that both parse SmallAppInfo and report errors the same way.